When a store list's scroll reaches the bottom, the app asks the server for the next page again on every scroll callback that comes in before the first request has answered. The same page can be fetched twice, and rows can end up duplicated or out of order. One page request at a time is wanted, so that paging stays predictable. Tests should then assert exact row counts.

The store list loads its next page from a scroll listener. Nothing stops a second request while one is still pending. The current test admits this: it loops waitFor, resetting the selection to the last row, and accepts a count of 36 or more. The tab test carries a comment saying the list may ask twice because the app has no guard. The fix is probably a loading flag in the paging path, set when a page request goes out and cleared when it answers or fails, so further scroll callbacks do nothing until then. A failure should clear the flag too, or paging would stall for good. Alarm's GListView paging seems to need the same guard, since its test is being tightened the same way. I'd rather guard the request itself than try to debounce scroll events, because the race is with the network, not with how often the listener fires.

The test should settle pending calls and select the last row. It then fires the shadow list's onScroll three times by hand while the page is on its way, waits for calls, and asserts exactly 36 rows with the last, at index 35, carrying no 1. The stale "no guard" comment in the tab test goes.